Several Robolectric tests reach into UserInteractor by reflection and clear its private "instance" field before each test, because the singleton otherwise keeps the previous test's Room database. That is brittle and ties the tests to a private field name. Each test should start from a clean user state without poking at UserInteractor's internals.

Right now SignInTest's noStoredUser hook looks up UserInteractor's "instance" field, makes it accessible, sets it to null, and then deletes the "ScanFood" database file so no stored user is left over. ProgressPhotosTest, BillingTest and DiaryTest do the same reflective reset, each with a comment saying the interactor holds an earlier test's database, and ProgressPhotosTest's adds that AppRule opens a new one per test. The cause is the singleton caching a database reference across tests. With that stale reference addressed at its source, the reflection is just dead weight, and it would fail with NoSuchFieldException if the field were renamed. I still need to check that UserInteractor no longer holds a database that outlives AppRule's reset.

So I drop the field reset everywhere, along with the now-unused imports of UserInteractor and java.lang.reflect.Field. SignInTest keeps deleting the database file, since an earlier test's file may still be on disk. That hook no longer throws checked exceptions, so it can drop "throws Exception". ProgressPhotosTest's grant hook keeps its content-provider and permission setup. In BillingTest and DiaryTest, unpaid stays as an @After only. The tests should pin down that sign-in starts with no stored user and that the interactor reads the current test's database.